BubbleLabel takes its appearance from a style type in the theme package. The label's look (fonts, colours, sizes) should be described by a label-specific style in a styles package, so that callers configure marker label text and fonts through one dedicated style class.

Right now BubbleLabel imports theme.BubbleStyle. It keeps a static default built with BubbleStyle.builder().build(), holds a final style field, and takes a BubbleStyle in its constructor next to title and a nullable subtitle. The new styles.LabelStyle covers what the label needs. Title and subtitle typefaces and sizes are configurable through setTitleFont and setTextFont. Colours, alignment, padding, line spacing, wrap width, border width, corner radii, tip size and anchor offset are fixed fields. So the switch is a type swap: the import, the default, the field and the constructor parameter.

I keep the same builder pattern for the default so nothing about construction changes inside BubbleLabel. The rendering code further down reads fields off style. Each field it reads still needs checking against LabelStyle's public names, because any that differ from BubbleStyle will fail to compile. Every caller that builds a BubbleLabel with a BubbleStyle also has to change. Whether BubbleStyle is still used anywhere after that needs a look. A rendering test should confirm that the default style still produces the same label width and height.